CallAuthController's constructor does not compile because the superclass constructor call comes after the null-parameter checks, and Java requires it to be the first statement. The class needs to build again so the call-based authentication screen can be constructed and used.

The constructor of CallAuthController, a subclass of BaseDomikFragment, runs six Intrinsics.checkNotNullParameter calls for domikLoginHelper, smsCodeVerificationRequest, domikRouter, regRouter, statefulReporter and startRegistrationUseCase. Only after those does it call super(). Java rejects any statement before an explicit super(...) call, so the file does not compile. The fix is to make super() the first statement and keep every null check after it, with the same order and the same parameter-name strings. The checks do not read instance state, so running them after the base constructor changes nothing for them.

One thing does change: the BaseDomikFragment constructor now runs before the checks. If it did real work with nulls in place, the failure might differ, but it takes no arguments, so that is probably harmless. The assignment of statefulReporter and the use of this.errors still come after super(), so the errors field is probably set by the base class. Other files may have the same ordering problem and still need a look. The main test is that the class compiles, plus a check that a null argument still throws naming the right parameter.